The older bill-to address screen cannot talk to the server. It edits an address passed in by the caller and offers save, delete and set-as-default, but the API client has no calls behind these actions, so the screen does not work. It needs calls for updating, deleting and making an address the default. With them the screen can update its data, show the server's message, and close when the server reports success.

The API client already posts named methods through the static post helper. Each call builds a HashMap that carries the session token under "enstr" and hands the result to a Handler, the way fetchQrCode does. The bill-to screen works on an Address that comes in through its intent. For each action it expects a reply with a responseCode and a responseMessage. So I need three endpoint wrappers: updateBillAddress, deleteBillAddress and setDefaultBillAddress. The screen probably already calls these through ApiClient, and that still needs a look.

Update and set-default both send the full address: id, name, mobile, postal_code, location and detailed_address. I'll build that map once in a private helper rather than repeat it. Set-default also adds user_id on top. Delete needs only the token and the id, so it takes a String and not the whole Address. A field that was never set goes into the map as null. How HttpClient handles that still needs checking.

A test should log in, open the screen for an existing address and set it as the default, expecting "设置成功" and the screen to finish. It should then delete the address through the confirm dialog, expecting "删除成功". Finally it should set-default on the same address again, expecting "地址不存在" with the screen staying open.